The device tests for paying a pro cover paying a pro's request, paying a pay-for-all request, the amount rule and leaving a new card blank. They do not cover the flow the consumer starts, where they type an amount, pick a payment reason and pay with their saved card. That flow could break without any test failing, for example by charging the wrong amount, paying the wrong pro or storing the wrong reason. Add coverage that pays a pro an amount the consumer enters, and update the class summary to list it.

The test class already has helpers such as signedInWithACard, open and payWithSavedCard. It has a fake server whose store holds recorded payments, and tests for E2 and E3 that drive the screen and check what reached the backend. The consumer-initiated entry, PayAProNavigationActivity.createConsumerInitiatedIntent with a request and a pro, has no end-to-end test yet. The class doc opens with only E2 and E3, so I'll change it to "E1-E3" and describe the new case.

The new test signs in with a card and opens the consumer-initiated intent. It waits for amountEditText, enters "80" and taps submit_button. On the next screen the reasons come from the rv_payment_reason RecyclerView, so there is no fixed view id to click. I'll take the view holder at adapter position 0 and click its itemView, which needs the RecyclerView import. The list may not have laid out when the screen first appears, so I wrap the lookup in await with Duration.ofMillis(20) and import java.time.Duration. I should check that this timeout suits await's signature and the way the fake server timing works. The rest of the flow reuses payWithSavedCard, so the terms checkbox and SpinnerButton steps are not repeated.

The test needs to pin down the result on the backend and not just where the app navigates. Exactly one payment should be stored. Its chargeAmount should be 8000, meaning 80 was converted to minor units. The provider entityId should be 5101, which I expect matches the test's pro fixture; I'll confirm that. The paymentReason should be TRIP_CHARGED, which assumes that reason is the first row in the list. If the order of reasons ever changes, this check is the one that will catch it.